The loaders in the geo package import the same model classes, enums, HTTP client and string helper from several package roots. This file still points at the com.helper and com.weather.sdk packages. It should import the consolidated app.weather and app.util packages the other loaders now use, so everything compiles against one set of types.

This file imports StringUtil from com.helper.text.util and takes AirWind, ExtraInfo, WarningListData, WarningNow, CityRange, Language, ResultCode and HttpClient from com.weather.sdk. Its sibling loaders are moving their equivalents into app.weather.model (with enums under app.weather.model.enums), app.weather.net.HttpClient and app.util.StringUtil. If this file keeps the old roots, it builds against types that no longer match what WeatherClient and the other loaders pass around. The warning beans go into their own app.weather.model.warning package, the way ocean, history and poi types get sub-packages.

Only the imports need to change. The simple class names stay the same, so the body should compile untouched. I could add aliasing wrappers instead, but they would just keep the split alive. I still need to check that app.util.StringUtil has every helper this file calls with matching signatures. I also need to confirm that HttpClient.instance() behaves the same after the move. A compile check plus one existing warning-request test should confirm the parsing still produces the same WarningNow and WarningListData.